The organization selection screen is out of step with the rest of the enter flow. It is written against a view model, shared activity model, event classes, binding package and navigation helpers that do not match the enter package's organization view model and navigation graph. It also carries dead branches and listeners that nothing uses. The screen should work with the existing organization view model: select and sync an organization, then go to trade objects or reference loading, show why a blocked organization cannot be used, and open the creation wizard when the user has none. Search should keep working, and a quick second tap should not crash.

The fragment currently extends BaseFragment and gets UserContext injected itself. It holds an OrganizationViewModel and an activity-scoped MainViewModel, and it imports binding, LiveDataObserver and keyboard utilities from app.* packages. Its R class and UserContext live under com.melrinia.cashdesk.android. It listens to navigateAfterSelect, openOrganizationEvent, wizardEvent, backPressEvent and resultEvent, and it navigates through direction classes such as ToTradeObjectDirections and SyncDirections. The organization view model in the enter package, SelectOrganizationViewModel, exposes different things: message, which carries the organization id once the workplace sync finishes, blockedCause, emptyEvent, and the organizations and filteredOrganizations lists of ItemViewModel. So the screen and its model do not line up. The fix is to bind the fragment to that model and to the actions in the generated SelectOrganizationFragmentDirections.

Some old logic drops out on its own. After a selection, the non-trade-object branch checks whether the literal "com.example.cashdesk.mobile.orders" contains "mera". It never does, so that path always opens the sync-refs dialog, and I can keep only that navigation. The trade-object branch also emits a refresh on the shared MainViewModel. Without the shared model I go straight to the select-trade-object action. I still need to check that the trade-object screen loads its own data. The CONTINUE_SYNC result listener re-selects the current organization, and I still need to check whether anything still sends that key before I drop it. The supportActionBar show call appears twice, and one call is enough.

The user context used by the main-activity action now comes from the view model. That means SelectOrganizationViewModel exposes userContext publicly rather than the fragment injecting its own. The trade-object view models get the same treatment. In the view model I also switch to the item's org property. Once sync completes, selectOrganization should simply post an Event with the organization id to mutableMessage. The existing call there goes through an unclear helper named f.z. For Hilt I use the explicit @AndroidEntryPoint(Fragment::class) form with the Hilt_ base class, the same way PromotionPictureFragment is declared. The binding setter becomes setViewModel.

The model has three events. A blocked organization posts its cause, and I pass that to the blocked-organization dialog. emptyEvent carries a boolean: true opens the create-organization action with isWizard set to true, and false means the wizard was cancelled, so I go back through onBackPressedDispatcher rather than the deprecated onBackPressed. When SyncRefsResult arrives, the main activity opens with the user context and this activity finishes.

Search has two edge cases. Today it casts organizations.value to a list and uses !! on the empty-query path, so it throws if no value has arrived yet. I read the value once with orEmpty() and cast each element to OrganizationItemModel for its name. filteredOrganizations is typed as LiveData, so I cast it to MutableLiveData to post. postValue still collapses rapid posts into the last one, which suits typing. I keep Locale.ROOT lowercasing and filter the full list so that deleting characters widens the results again. The notifyPropertyChanged(489) call on listState has no counterpart in this model, so it goes. For safeNavigate, instead of the KeyboardUtils helper, I look up the action on the current destination and navigate only if it exists. A second tap during a transition then does nothing instead of throwing.

Tests should cover the following. With select_trade_object true, a message event navigates to trade objects; with it false, it opens the sync-refs dialog. A blocked organization opens the dialog with its cause. emptyEvent true opens the wizard with isWizard true, and false goes back. An empty query restores the full list, and a query before any data arrives does not crash. SyncRefsResult opens the main activity and finishes. A double tap navigates only once.